FrameDispatcher's withFrameNanos still uses the project-local continuation types, SuspendContinuation and CancellableCont, instead of the standard Kotlin coroutine types. Much of the codebase is moving to kotlin.coroutines.Continuation and the kotlinx.coroutines classes. Until this class moves too, callers that pass a real Continuation into the frame clock need casts or adapters, and the two type families can drift apart. The dispatcher should speak the standard coroutine types throughout while behaving the same.

Today withFrameNanos takes a SuspendContinuation. It wraps the intercepted continuation in a CancellableCont built as (1, intercepted), calls initCancellability, and stores it in a FrameAwaiter next to the onFrame callback. The frame loop later pulls each awaiter's continuation out as a CancellableCont and resumes it. A throwing callback fails only its own awaiter, and the rest of the batch continues. The parameter type, the local variable, the loop variable, and the FrameAwaiter field and constructor all need to become Continuation and CancellableContinuationImpl, with the imports added. Surrounding files are making the same swap: SuspendLambda, DebugMetadata, ContinuationImpl and Continuation replace their local counterparts.

The one subtle point is the constructor. The standard CancellableContinuationImpl takes the delegate first and the resume mode second, so I write (intercepted(continuation), 1) and keep mode 1. I keep the rest as it is: the lock handling, the per-awaiter error isolation and initCancellability all stay. ContinuationUtils.intercepted remains, and whether it now accepts a standard Continuation needs a check. I keep the raw types as they are and leave generics cleanup for another time. Anything else that builds FrameAwaiter or reads its continuation field also needs updating. A test should check that a suspended withFrameNanos caller resumes with onFrame's result when a frame is sent. It should also check that a throwing onFrame fails only that awaiter, and that cancelling before the frame is still honoured.